In the Renderer's animated-sprite drawing, the fourth node value read for each entity is stored in a local named `depth`, but it is passed to `computePoint` as a vertical height above the ground. The misleading name makes the placement logic harder to follow, so it should be named for what it actually is.

The block reads firstFrame, frameW, frameH and values[3] from GameMenu.getNode(entity). It picks the frame as (timer - delay) / frameDuration % frameCount and projects the position with computePoint(screenPoint, pos[0], pos[1], value). It then draws centred on the projected point, raised by 10 and by the lift from values[9]. values[3] goes into computePoint's fourth argument next to the two ground coordinates, so it is probably an elevation rather than a depth into the screen. Calling it `depth` suggests a z-order or distance, which misleads anyone tracing how sprites are placed.

I will rename the local to `height` at its declaration and at its single use. Nothing else reads it, and its value, the computePoint call and the draw offsets all stay as they are, so rendering output is unchanged. No new test is needed; existing rendering checks should pass as before. I might check computePoint's parameter name to keep the terms consistent.